The view binding classes used by our Epoxy card and item models have numbered names such as BannerBinding2, BannerBinding3, AllowanceBinding3 and ContentServiceItemBinding2. These names do not say which layout or model they belong to, so a reader has to open the binding to find out which banner it covers, and it is easy to grab the wrong one. Each binding should carry a name that matches the Epoxy layout it binds, and every model should keep working exactly as it does today.

BigCustomCardBase takes its views from a binding type that is used in five places: the BigCustomCardHolder field, which is filled by calling bind on the item view, and the helper methods bindClickListener, bindContent, applyImage and applyBannerSize. Those helpers reach container, bannerImage and the text views through that type. The binding class itself exposes a ConstraintLayout root along with bannerImage, bannerBackground, container, startNowText, subtitleText and titleText. The only thing wrong is the name BannerBinding2. The number carries no meaning, and there are sibling names like BannerBinding3 that serve the full-image card.

I am renaming the class to EpoxyBigCardCustomBinding, and its constructor and bind return type change with it. Then I update the import and all five parameter and field types in this model. I am keeping the method bodies as they are: click handling, the Color.parseColor call, the Glide image loading and the margin truncation all stay. Adding an extra alias class, or leaving the old name and wrapping it, would keep the meaningless name alive and add indirection, so a straight rename is cleaner. The same treatment goes to FullImageCardBase with EpoxyBannerFullImageBinding, AllowanceNumberNewModel with EpoxyAllowanceNewBinding, and ContentServiceSelectionModel with EpoxyContentServiceSelectionBinding. Their generated-style classes need renaming as well.

Any remaining references to the old names elsewhere in the project probably still need a search, because one missed import will break the build. Behaviour should be identical, so a test only has to confirm that each holder's bindView still produces a binding with the expected views from an inflated layout. It should also confirm that a missing view still raises the error that names the missing id.